When I add a blood pressure reading, the time always snaps to the top of the hour (for example, 09:47 becomes 09:00). Editing a reading behaves the same way. Readings should keep the exact minute I enter so their times in the chart and list match when they were taken.

In AddBloodPressureActivity the calendar that seeds the new BloodPressure clears MINUTE as well as SECOND and MILLISECOND. The date and time fields are then read back from that calendar, so mMinute starts at 0. On the detail screen, onTimeSet in BloodPressureDetailActivity throws away the chosen minute and sets mMinute = 0. Between them, every stored reading lands on the hour. I'll stop clearing MINUTE and keep the zeroing of seconds and milliseconds. checkIsExist still needs whole-minute times, because it matches readings by equal epoch milliseconds. I'll also update the comment that claims mMinute starts at 0, and make the detail picker store the minute it is given.

Something else changes once minutes are kept. Two readings can collide only at the same minute, not just the same hour. Replace deletes the old record and inserts a new one, so I'll post INSERT instead of UPDATE with the new id. A Robolectric test should check that a picked minute like 47 survives saving and editing, that seconds stay zero, and that replace at an equal minute behaves correctly.